The table manager context carries a private delete helper that takes an explicit record, and it appears to be unused. Dead private code like this clutters the class and misleads readers about how deletion works. It should go, with deletion behaviour unchanged.

In TableManagerContext, the private method executeDelete(Adaptation, ExpressionContext) does three things. It reports the "select an adaptation" error when the record is null. Otherwise it runs a DeleteOccurrenceProcedure on that record and refreshes the selected records. A sibling method, documented as deleting the currently selected record, is probably the one the FSM actually calls. The explicit-record variant seems to have no callers left. Because it is private, a search within this class settles the question, and I need to check the other overloads and any reflective or FSM string binding before deleting it.

I'm removing it rather than folding it into the sibling, since nothing relies on it. The similar unused getNodeHolder helper in UIFormPaneWriterCommon goes in the same cleanup. Once it is gone, the imports for DeleteOccurrenceProcedure, Procedure and CommonMessages still need a look, because they may now be unused. No behaviour changes. The existing tests for deleting the selected record should still pass, including the no-selection error path.